The welcome wizard's rows do not tell the user where they stand. A row's check mark follows whether the step is currently offered rather than whether it is done, so granted permissions or an enabled keyboard do not appear finished. The end icon on each row either does nothing when tapped or shows on rows where there is nothing to do. Each row should be checked once its step is done. Only the row that is offered now should show the end icon, and tapping that icon should run the step. Examples are asking for a denied permission again, opening keyboard settings and picking the keyboard.

The row binding sets `checked` from `isAvailable` and `enabled` from `isEnabled`. Nothing sets the end icon's visibility from the item. So the check box marks the step that is offered now, not the steps already finished. The end icon looks the same on every row. On the listener side, `ItemClickListener.onArrowClick` has an empty default body. The work of each step lives in `onActionClick` overrides in `ImeFragment` and `HomeRoleFragment`. Tapping the arrow probably reaches none of that code, so the icon a user would naturally tap does nothing.

I want "done" and "offered" to be two separate signals. The check box should follow `isEnabled`, meaning the step is done. The arrow should be visible only when `isAvailable` is true and the item is not null. Otherwise I make it INVISIBLE rather than GONE so the row layout does not shift as steps complete. A row that is neither done nor offered, like "pick as current keyboard" before the keyboard is enabled, shows neither.

To wire the arrow, I could override `onArrowClick` in each fragment. A simpler route is to give the interface default a body that forwards to `onItemButtonClick` whenever the item is not null. The fragments then rename their `onActionClick` overrides to `onItemButtonClick`. Their existing step code runs from the arrow with no second copy, and any other listener that already handles `onItemButtonClick` gets the arrow behaviour for free. A null item stays a no-op. I still need to check the other implementers of `ItemClickListener`. Any that override `onItemButtonClick` for some other purpose would now also run on an arrow tap, and that needs a look.

The test has to drive the wizard as a user would. It grants notifications, media images and usage access, but not location. It builds the activity and answers the automatic permission request with a denial for both requested permissions. The permissions page rows, in the order notifications, usage, location, storage, should then read done, done, offered, done. Tapping the location arrow must produce a fresh permission request that includes fine location and is a new request, not the earlier one. That shows the arrow asks again, and that the row is not stuck after a denial.

Next I move the view pager to the keyboard page. Enabling the keyboard should be offered and picking it should show nothing. Tapping the first arrow should start the input-method settings intent. I then register the app's keyboard as enabled through the shadow input method manager and pause and resume the activity. The rows should flip to done and offered. Tapping the second arrow shows the picker. After that I set the default input method in secure settings and give the window focus. At that point the wizard should mark welcome completed and start the home activity. This covers the whole path from the keyboard page to the home screen through arrow taps alone.

For reading rows I add two small helpers. One finds the page fragment by class, locates its RecyclerView, scrolls the position into view, idles briefly and returns the row's `CheckableRowBinding`. Rows off screen would otherwise have no view holder. The other reduces a row to "done" when the check box is checked, "offered" when the arrow is shown, and "-" otherwise. That keeps the assertions readable as lists. Because it uses `isShown`, an INVISIBLE arrow correctly counts as not offered.